The school screens still reach their data through the old `IpinClient` entry point and its older accessor names. The data layer now exposes the school module through `ModuleClient`, and its enroll-data accessor has a new name. The major-enrollment adapter has to build against that API and keep showing the same majors per wenli and batch.

MajorEnrollAdapter gets its SchoolListSource in the constructor from `IpinClient.getInstance().getSchoolModule()`. When wenli and batch are set, it reads the majors from `getWenliData(wenli).getMajorBatchMap().get(batch)`. If that returns null, it falls back to an empty ArrayList. The shared client is now `ModuleClient`, and the per-wenli enroll accessor on the school module is probably renamed to `getEnrollData`. So this file has to move with the rest.

I'll keep this to a rename: swap the import, the getInstance call and the accessor, and leave the batch lookup and the null-to-empty-list fallback exactly as they are. The sibling adapters, popup and intro fragment get the same treatment, including their renamed getters and callbacks. I still need to check that `getEnrollData` returns the same type with `getMajorBatchMap`. A test should pin down that a batch with no map entry still yields an empty list, and that a known batch returns its majors.